When the system re-creates the user profile page, for example after a rotation, the pages under the tabs come back without knowing whose content they belong to. The restored works, live and audit lists then load nothing useful, or break outright, instead of listing the same user's items. The audit list also asks the server for a different set than the one the video detail screen pages through. After re-creation, the page should show the same user's lists as before.

Today OtherWorkFragment, OtherLiveFragment and OtherAuditFragment are each built with a constructor that takes the user id, and they keep it only in the public mUserId field. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. None exists, so restoring probably fails. Even with one, mUserId would be null, so recoveryList, liveHistoryRecord and auditList would ask for an empty user.

The fix is to give each fragment a no-argument constructor and have the id constructor also put "userId" into the arguments bundle, which the system saves and restores. initViewsAndEvents then reads mUserId back from getArguments() on every creation, fresh or restored. I'm keeping the existing id constructor so the activity's adapter code doesn't have to change. While in OtherAuditFragment, auditList should send check=0 instead of 1, so the audit tab shows the same under-review list that VideoDetails1Activity pages through, and its doc comment should say so. One edge case: a fragment created through the bare constructor with no arguments would hit a null getArguments(), so only the system should use that constructor.

In VideoPagesTest, the own-profile test should keep the ActivityController, call recreate(), find the restored fragment under the "android:switcher:" + vp_content + ":1" tag, and wait until its rv_view adapter holds exactly one item. By then the refused video has been deleted and only the reviewing video remains.